The XML report element handlers resolve the Class objects for their nested handlers by passing hard-coded fully qualified names, such as "com.ralnoro.report.models.xml.XMLValueStylesList$XMLValueStyles", to Class.forName, then cache them in static fields. If a handler is renamed, moved or stripped from the build, the compiler says nothing and the failure only shows up at runtime as a NoClassDefFoundError. The boilerplate also clutters every save and load call. The nested handler classes should be referenced so that the compiler checks them, and the per-class lookup and caching machinery should go away.

In XMLValueStylesList, the save and load paths for the ValueStyles and ValueStyle children each pass a handler class to saveSubelements or loadSubelements. That argument is a ternary over a static field, xmlValueStylesClass or xmlValueStyleClass. On first use it calls a private loadClass helper with a string name and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the fields admits that concurrent first use races, and that the race is harmless. Both targets are nested classes of this same file, so the string lookup gains nothing. The compiler can resolve them directly.

I'll replace each ternary with a class literal: XMLValueStyles.class and XMLValueStyle.class. Then the two static fields and loadClass have no callers, and they go. I could keep the cache and only swap the strings for Class.getName() calls. That keeps the lazy indirection and the racy fields for no benefit, because a class literal is already resolved by the JVM and is constant per class loader. The behaviour seen by the subelement helpers stays the same, since they still receive the same Class objects. What changes is that a missing handler now fails at compile time instead of on first save or load.

The same pattern appears in other handlers. XMLSASReport, XMLTable and XMLStyle each have their own cached fields and a classForName helper. Those need the same treatment: class literals, with nested handlers referred to through their outer class where they live elsewhere, as with XMLCondition.XMLConditions. XMLStyle declares its own classForName and xmlStyleClass, and those get deleted. The fields and helper that XMLSASReport and XMLTable rely on probably live in a shared base or on each class. Before removing them I'll grep for any remaining caller of classForName or loadClass, so nothing is left dangling and no accessible static goes away while code still uses it.

A round-trip test should save a ValueStylesList that holds several ValueStyles, each with several ValueStyle entries, then load it back. It should confirm that document order is kept. It should also confirm that a list without "ValueStyles" children is left untouched. Similar round trips for tables, styles with nested styles, and SASReport includes and schemes would confirm the other handlers still dispatch correctly.